Two tests in KeyboardReplyTest repeat the same check: that the started intent opens TransparentActivity with "membership" as its only extra. The duplicated assertions are noisy and can drift apart. One shared check should be used, so both tests verify the membership screen the same way.

Right now, two tests in KeyboardReplyTest check the same thing with the same two lines. One is the test that types "我周末有空" and taps "润色表达". The other logs in, taps "早安问候" and resets the trial limits. Both assert that the component class name is TransparentActivity. Both assert that mapping the extras' keys through getStringExtra yields exactly listOf("membership"). I want one private helper, assertMembershipScreen(started: Intent), that holds both assertions. Each test then passes in its nextStartedActivity, one read from shadowOf(RuntimeEnvironment.getApplication()) and the other from app.

I prefer a small helper over a parameterized test. The two scenarios reach the membership screen by different routes, so only the final check is shared. The helper keeps the strict check that "membership" is the only extra value, not just one of them. It also keeps the !! on component and extras, so a missing component or missing extras still fails loudly. The helper changes no test's behaviour: both tests pin down the same facts as before, now in one place.